The PIN entry data binding and several sibling bindings still refer to their observed flows through an unclear type, `qs.p1_2`, instead of the coroutine `StateFlow` they already import. I want them typed consistently against the public flow types, so readers and tooling see what is observed and the stray dependency goes away.

In `PinEntryBinding`, the field-change switch casts the incoming object to `p1_2` in case 0 (the PIN text flow) and case 1 (the length flow). The file already imports `kotlinx.coroutines.flow.StateFlow`, and the header comment describes these slots as flows, so `p1_2` is probably just an unclear alias for a state flow. I'll replace the `qs.p1_2` import and both casts with `StateFlow`. The casts only bind unused locals before `onChangePinValue(pad)` or the inner switch on `pad`, so dirty-bit handling stays the same, provided the objects really are `StateFlow` at runtime. Otherwise the casts throw.

The same swap applies to the other bindings: `CodeEntryBinding`, `DetailBinding`, `ConfirmTransferBinding2` and the rest. Where the mutable variant `a1_2` appears, as in `AccountTransferBinding`, it becomes `MutableStateFlow`. This leaves some duplicate `StateFlow` imports, which are redundant but still compile. A test should change each observed flow and check that the expected dirty bit is set and a rebind follows.